The box-sizing helpers are hard to read at call sites. Width and height setters come in both set- and with- forms. A height call given a bare float like 100.0F does not make clear that the value is a percentage rather than a size. I want one consistent naming scheme so each call reads unambiguously. That makes mistakes like passing a dp value where a percentage is expected easier to spot.

Right now the card's style wraps the background box in BoxUtils.setWidth with Clock4.dp(92.0F), then BoxUtils.setHeight with a raw 100.0F. The existing comment has to explain that this height is not a dp value. Elsewhere the same operations go by withHeight, withWidth, withPaddingStart and others. So the set- and with- prefixes are used interchangeably, and nothing in the name separates a float height, probably a percent, from a dimension height. I'm moving every caller to short names: width, height, marginTop, paddingStart/End, minHeight. Float-percentage heights get their own name, heightPercent. Adding more comments would leave the ambiguity in the API itself.

Here that means width for the 92dp value and heightPercent for the 100.0F value. The 100.0F, the dp(92.0F) width and the setBounds call that follows stay as they are. Every other caller of the old names needs the same rename, and each float height has to be checked so it lands on heightPercent rather than height. A test should confirm the card still measures 92dp wide and fills its parent's full height.